The selected-employee list has three problems. When a row is rebound, the shift lists for that row are thrown away. The row's "from" date never gets its millisecond value set when it is loaded from the item's start date. The app crashes when the shift-number request comes back unsuccessful or with an empty body. Rows should keep their shift data across rebinds, carry a correct start time, and fail gracefully with a message instead of crashing.

In onBindViewHolder, shiftNames and shiftIds on the SelectedEmployeeViewHolder are replaced with new ArrayLists on every bind. RecyclerView rebinds holders whenever rows scroll or are refreshed, so any shift data already loaded into a holder is wiped each time. I'll only create the lists when they are still null, so a fresh holder still gets them and a rebound one keeps its contents. Stale data from a recycled holder showing another employee's shifts is a possibility. Whether the shift request appends to these lists or clears them first still needs a look so that entries don't double up. In the same bind, fromDate is parsed from getStartDate() but fromMillis is never set from it. Other logic probably compares against fromMillis, such as the to-date picker's minimum, so I'll set it right after the parse, inside the existing try so a ParseException still skips it.

In onResponse of getShiftNumberList, response.body() is dereferenced straight away. A non-2xx response or an empty body throws a NullPointerException. I'll check isSuccessful() and a non-null body first, show a short "Failed Load Shift Name" toast, and return early. A test should rebind the same holder and confirm the shift lists survive, check that fromMillis equals the parsed start date, and mock an error response to confirm a toast appears instead of a crash.